Constructors across the app take the coroutine dispatcher as a wrapper type, `CoroutineContextHolder`, when what they use is a kotlinx `CoroutineDispatcher`. This hides the real dependency and makes it awkward to pass a standard dispatcher, such as a test dispatcher. `PlaybackConnectable` and the other consumers should take `CoroutineDispatcher` directly, with the same routing behavior as before.

`PlaybackConnectable`'s constructor takes a `SnackbarParams`, `SurveyEndService`, `EffectService` and a `CoroutineContextHolder`. It builds a `CoroutinesSubtypeEffectHandlerBuilder` through `ListHelper.createBuilder(MobiusCoroutines.a)`, registers each effect subtype, and then lets the builder produce the final handler. The fourth parameter is a holder type, not the dispatcher the coroutine code works with. The same holder appears in many constructors and fields, such as `ServicePair`, `ShareNavigation`, `LoopController3`, the effect handlers, and the `defaultDispatcher` read in `MultiActionHandler.get`. So I'm changing the parameter type everywhere together rather than unwrapping the holder at each call site.

In this file I only change the constructor parameter type and import `kotlinx.coroutines.CoroutineDispatcher`. I keep the parameter name `coroutineContextHolder` so the body, which passes it on to the handlers, reads the same. The subtype registration order before the builder finalizes must not change. The injection bindings that supply this argument still need a look to confirm they now provide a `CoroutineDispatcher`. A test should build the connectable with a test dispatcher and check that each effect subtype still goes to its handler.